On the app search screen, two things go wrong. Each new search swaps in fresh results, but the cursor behind the previous results is never closed, and the last one is still open when the screen goes away. Also, a scrolled result row for an app with no event can still show another app's dates. Cursors should be released, and rows should only show their own dates.

Right now the results method builds a new SearchResultAdapter over the fresh cursor with flags of 0 and calls resultsList.setAdapter. The old adapter and its cursor are just dropped. Nothing else holds that cursor, so nobody ever closes it. The activity has no teardown either, so the last cursor stays open after the screen is gone. My fix: before setting the new adapter, if the list already has one, cast it to CursorAdapter and call changeCursor(null), which closes the old cursor. I'll add onDestroy that does the same for the current adapter. I'm choosing changeCursor over swapCursor because swapCursor returns the old cursor without closing it. The null check covers the first search, when the list has no adapter yet.

In bindView, holder.dates is set only when findOneByAppId returns an event. Rows get recycled, and the holder keeps whatever text the last bind left, so a recycled row can show another app's range. An else branch that sets empty text fixes that, and I'll update the comment to match. A test should check that searching twice closes the first cursor, that destroying the activity closes the current one, and that a recycled row for an app with no event shows blank dates.